Robolectric tests each bring up the app's static stores by hand, and they disagree about how. Some call only AppStores.init, and others chain PrefsStore.init, markDbReady and AppStores.init, with one even calling AppStores.init twice. Every test should start the app through one shared, consistent entry point, so that setup stays correct as startup evolves.

This test, InviteSmsActivityTest, calls AppStores.init with the Robolectric application before it builds its fake contact row. Tests that need the database instead clear AppDatabase.database and DataHelper.instance, then init PrefsStore, mark the database ready and init AppStores. CallLogFragmentTest gets this wrong: it calls AppStores.init twice and never calls PrefsStore.init. The cause is that the ordering knowledge is copied into every test, so any new startup step would have to be added to each one. I'm routing all of them through a single startup entry point that has two flavours. The plain one covers tests like this one, which need no prepared database. The prepared one covers the database tests.

For this file, AppStart.launch() replaces AppStores.init. The launch() entry takes no context, so it probably resolves the application itself, and I need to check that. The AppStores import gives way to AppStart. The RuntimeEnvironment import probably stays in use later in the test, and that needs a look. The database tests keep their static resets but switch to launchPrepared(). The existing assertion that the picked contact gets the invitation should keep passing unchanged.